During a GIS lookup, a server that keeps answering with a meta-refresh URL or another GIS message can redirect the client forever, so the lookup never ends. The lookup should give up after a bounded number of redirects and report a clear failure instead of looping.

In LookupState, when a meta-refresh URL turns up and the location is GIS capable, the code logs the URL and calls continueLookup(url). Likewise, when a GIS message is received and is not null, processing just continues. Nothing tracks how many hops have happened, so a misconfigured or hostile portal that keeps bouncing the client around never lets notifyLookupFailure fire. I'm adding a redirectCount field and incrementing it on both paths. Once it goes past 6, I log "GIS failure, redirect count exceeded!!!" through logDiagInfoEx, call notifyLookupFailure(17502), and return early.

I'm counting both paths with one shared counter rather than a separate limit for each. A loop could alternate between a meta-refresh and a GIS message, and per-path counters would miss that. The null-message check stays ahead of the increment, so a null message still fails with 17001 and doesn't use up the budget. I still need to declare the field and confirm where it gets reset when a new lookup starts, probably in the state's entry or constructor. Otherwise counts carry over from one lookup to the next.

A test should drive seven consecutive redirects and expect failure code 17502. It should also check that six redirects still let the lookup continue.